In MonthCountFragment, setView and the default date-range setup use throwaway or meaningless local names. In setView a temporary `inflate` sits between the inflated binding and the `binding` field, and the formatted current date is called `date1`. Rename and simplify these so the code reads clearly. Behaviour must not change.

Right now setView inflates FragmentMonthCountBinding into a local called `inflate`, copies it into the `binding` field, and returns `inflate.getRoot()`. The local adds nothing. I can assign the inflated result straight to `binding` and return `binding.getRoot()`. That keeps the same object and the same root view, so the result is identical.

Further down, the "yyyy-MM-dd" formatted value of `new Date()` is stored in `date1`. That name sits too close to `date` and says nothing about what the value holds. Calling it `today` fits the comment about taking its first seven characters as "yyyy-MM" for `start_time`. The substring bounds and the Calendar-based month math that follows stay untouched.

Both edits are local renames with no other references, so nothing else needs to change. No new test is needed. Any existing check that the default `start_time` equals the current year-month should still pass.